The mixins for the server list and the screen render path are full of redundant casts: each call routes `this` through an extra `AbstractSelectionList<?>` cast, and the pack entry's widgets are cast to `LayoutElement`. This is cleanup with no change in behavior. It makes the code easier to read and drops an import that is no longer needed.

In `ServerSelectionListMixin`, two injection handlers call `DragSupport.cancelListDrag`. One runs when the server list is refreshed with a `ServerList`, the other at HEAD of a removal hook. Both cast `this` to `ServerSelectionList` through `Object` and then cast again to `AbstractSelectionList<?>`. `ServerSelectionList` is an `AbstractSelectionList` subclass, so `cancelListDrag` should accept it directly through widening. The outer cast only adds noise and forces the `AbstractSelectionList` import. The `(Object) this` step still has to stay, because the mixin class does not statically extend the target. I will drop only the outer cast and the import.

In the screen render mixin, the accessor's name and description widget getters probably already return a type that exposes `getX`/`getY`. The `LayoutElement` casts there are redundant too. I still need to check whether that import becomes unused. Compilation is the real test here: `cancelListDrag`'s parameter type must still accept `ServerSelectionList`, and drag cancellation on refresh and removal should behave exactly as before.